The map event handler in this canvas class switches on bare integer event IDs (1, 2, 3, 4, 6) and tells them apart only by trailing comments. That is hard to read and breaks silently if the event numbering ever changes. The handler should refer to the named event kinds that MapEvent defines. Selection, unselection, activation and popup handling must behave exactly as they do today.

The handler switches on e.getId(). Cases 1 and 2 share one branch that gathers symbols and then picks select or unselect with a second check, e.getId() == 1. Case 3 calls unselectAll, case 4 resolves the activated IconSymbol or ConnSymbol to its underlying symbol, and case 6 opens a popup for icons only. Every literal depends on the reader trusting the comment beside it. The inner equality test is easy to miss when the codes change, because it sits away from the case labels.

I'll use the MapEvent constants: SYMBOL_SELECTED, SYMBOL_UNSELECTED, SYMBOL_UNSELECT_ALL, ACTION_EVENT and POPUP_EVENT. I still need to confirm that each one equals 1, 2, 3, 4 and 6. I also need to confirm they are compile-time static final ints, since a switch label requires that. I'll swap the inner literal comparison as well, so nothing numeric is left behind. Control flow stays the same: the fall-through from select into unselect, the missing case 5, and the ordering comment about selectListener and listener being set before events arrive. The comments on the cases become redundant, but they do no harm. A behavioural test is hardly needed. At most, one should check that events with each constant still reach select, unselect, unselectAll, activation and the popup path.